The meta-search dialog carries extra baggage: it stores the remote profile ID in its arguments even though the dialog does not appear to use it, and it wraps filling in the search text in a null check that adds nothing. The dialog should keep the same behaviour with leaner code.

Right now `openOpenTorrentDialog` puts both "RemoteProfileID" and `SearchManager.QUERY` into the argument bundle. `onCreateDialog` reads the query into a local and calls `setText` only when it is non-null. A `TextView` given null text shows an empty field, and a fresh `EditText` is already empty. So the guard changes nothing, and I can pass the argument straight to `setText`. The profile ID is probably never read back in this class. I still need to check the rest of the dialog, including its button handler, before I stop storing it. This matches the other places I'm trimming redundant defensive checks in the same pass.

I could also drop the `profileID` parameter from the method signature. That would mean touching every caller, so I'm keeping the signature for now and only stopping the write into the bundle.

A test should pin down two cases. Opening the dialog with a query pre-fills the field with exactly that text. Opening it with a null query shows an empty field and does not throw.